The observer on `devicesLiveData` in `MallFragment` uses the lambda names `t` and `i`, which makes the device-selection logic hard to read. Give them descriptive names so the loop clearly reads as iterating over devices. Behaviour must not change.

The observer on `devicesLiveData` takes the emitted list as `t` and loops over it with `i`. For each element it logs the current and candidate device. If the element has `mallSelect == true` and its imei differs from `curDevice?.imei`, it assigns `curDevice` and calls `viewModel.localOrRoamingData(curDevice)`. The logic is fine, but `i` reads like an index. That hides the fact that it is a device object carrying `imei` and `mallSelect`. The existing comment about avoiding repeat queries is then harder to connect to the code.

I'm renaming the lambda parameters to `devices` and `device` and updating every use: the log string, the condition and the assignment. Nothing else changes. The null-safe `forEach`, the `== true` check on a nullable flag, the imei comparison and the log text all stay as they are, apart from the interpolated name. This is a pure rename local to the lambda, so no other code needs updating. It needs no new test; existing behaviour tests, if any, should still pass unchanged.